The tests cannot put a monster at a chosen spot with chosen traits. To reach a case like a boss touched to death, or a kind 0 monster dying where the player swings, a test has to play through the level, which is slow and fragile. I want a helper that starts the game from a saved state holding exactly one given monster.

The test helpers in Phone already start a game and read a State whose bytes probably match the game's saved record. That record ends with a short monster count followed by 28 bytes per monster, which is seven ints. Rather than steering the player into position, I can reuse the game's own save and load path. I copy the state bytes without the trailing count and monster block, then write a count of 1 and the given monster's ints. I store this as record 1 in the "GoldenWarrior6" record store and trigger the menu's LOAD. I still need to check that the state bytes really are the save layout. The caller must pass exactly seven ints, since there is no check. If the store is empty, setRecord(1) would fail, so I add an empty record first.

After loading, the helper waits for the canvas, as newGame does, so the test starts from a running game. Indices 0, 1, 2 and 5 are kind, x, y and health. A test should confirm that state().monsters is 1 after the load. Then it can cover a kind-3 monster touched down to zero health ending the level with the time bonus. It can also cover a kind 0 monster at zero health not hurting the player.